In downloadSubtitleAsync, the local variable for the single-thread executor is named in the plural even though it holds exactly one executor. That misleads anyone reading the code. Rename it to a singular name that matches what it holds, and keep the behavior exactly as it is.

Right now downloadSubtitleAsync calls Executors.newSingleThreadExecutor(), which returns one executor. The result goes into a local named executors. The method submits downloadSubtitle(model, success, error) to it and then calls shutdown(). The comment above already says each call creates its own single-thread executor. The plural name goes against that and suggests some kind of pool or collection. The fix is to rename it to executor and use that name in the execute and shutdown calls.

This is a pure local rename. Nothing outside the method refers to the variable, so no other code needs to change. The call order stays the same: create, execute, then shutdown. I'm not going to restructure things, for example by sharing one executor across calls, because that would change behavior and that isn't the aim here. No new test is needed. The existing behavior, where success or error runs off the calling thread, should keep holding as it does today.